The check-result screen is cluttered with explicit casts to SelfTastBean. Nearly every read of a member's result, and the filter that drops members with no results, wraps the element in ((SelfTastBean) ...). This makes the binding code hard to read and easy to get wrong. It also means a wrong element type shows up only as a runtime cast failure, not as a compile error. The screen should read these values directly from the typed models, with the same behaviour as now, matching the sibling check-structure screens that are getting the same cleanup.

In this activity the models are read in two places. The first is a filtering loop. For each term in list, it walks getExUserTermModels() and removes any user whose getExItemUserModels() is null or empty, then steps j back so the shifted element is not skipped. The second is the row binding. It takes getExItemUserModels().get(0) and fills the improve/advice texts, the four counts (allSame, halfSame, noSame, notApply) and their colours, and the comma-separated photosUrl handed to TakePhoto2.ComprossBit. Every one of these reads casts the element to SelfTastBean first.

The casts are there because, at least where they were written, the element type was not known to the compiler. Left as they are, they hide type mistakes until runtime, and they double the length of every condition. Where a value is read twice in one expression, for example the null check and then equals(""), the cast is written twice. The cleanup only holds if getExUserTermModels() and getExItemUserModels() return lists typed with SelfTastBean, or with a type that declares these getters. I need to confirm that in the model classes before I drop the casts here. If either accessor still returns a raw List, the code will not compile. That failure is loud, which is fine, but the model side has to be right first.

The straightforward way is to delete the casts and keep every expression the same otherwise. The other obvious option is a local variable for data.getExItemUserModels().get(0), which would also cut the repetition a lot. I'm not doing that now. The sibling activities (GroupMemberCheckStructureActivity, NoMyGroupLeaderCheckStructureActivity, NoGroupMemberCheckStructureActivity) are getting exactly the same mechanical edit. Keeping this file in the same shape keeps the change easy to review and clearly free of behaviour changes. A local extraction can come later as its own change.

The edge cases stay exactly where they are. The null-or-empty filter with j-- is unchanged, so users with no item results are still removed before binding. That is what keeps get(0) in the binding from failing on an empty list. The else branches still clear tv_advice and tv_problem to "" before hiding their containers, so recycled holders don't keep old text. The colour rule is unchanged: a zero count uses R.color.tv_8, and non-zero counts use bg_nomal, half_yellow and red. The photo branch still splits photosUrl on commas, and it still calls ComprossBit("") when the URL is null or empty. Removing a cast cannot add a null dereference that wasn't already there.

Other code has to move together with this. The same cast pattern appears in the sibling check-structure activities, and they should be cleaned in the same pass so no file still depends on the old raw types. I also want to search the project for any remaining (SelfTastBean) casts on these two accessors. Once the lists are typed, any leftover cast is probably redundant. It is harmless but inconsistent.

Since behaviour should not change, the build is the main check: the file must compile with no casts and no unchecked warnings on these accesses. A small test around the filtering step would be useful to pin down. Given a term with several users, some with null and some with empty getExItemUserModels(), including adjacent ones, only users with results should remain, and none should be skipped. For binding, a check that a row with zero counts gets tv_8 and non-zero counts get their own colours would confirm the rendering still matches.